Replacing an element at a given position in the mode-group or data-element collection of a sender-receiver interface can fail when the element being replaced is a proxy and not a fully loaded object. The replacement should complete as normal: the new element is attached, undo and change-log entries are written, and the event fires. The release step should simply not touch a proxy. Other generated model classes are getting the same treatment, and this interface should behave consistently with them so that replacing unresolved contained elements is reliable.

In both setAt branches, the 222378087 mode-group case and the 1792231179 data-element case, the code first attaches the added element and calls the internalUnref helper on the removed one. It then casts removed to MDFObjectImpl and asks refImmediateComposite() whether the object is still attached, so it can clear its owner with mdfSetElementOwner(null, null). The surrounding code already expects removed to be a proxy at times. The undo path has its own proxy test, and the change log passes removed through getMDFObjectOrCreateProxyMDFObject. The owner-release check, however, treats every removed object as a real implementation. For an AbstractMDFObjectProxy, that cast and the call to refImmediateComposite are probably wrong: the cast may fail, and even if it succeeds, a proxy has no meaningful composite to clear.

The smallest fix is to put an instanceof AbstractMDFObjectProxy test in front of the existing condition with a short-circuit &&. That way the cast and the call are skipped for proxies, and real objects take exactly the same path as before. I am not changing how added is handled, and I am leaving the internalUnref call on removed alone in this file. Some sibling classes also guard those calls, so it still needs a look whether the helper casts here can see proxies too. The comment above the switch says owners are switched "without a proxy check" and that the later test only affects undo. That wording becomes partly inaccurate once this guard is in, so it should probably be reworded.

A test should replace a proxied mode-group prototype and a proxied data-element prototype by position. It should check three things: no exception is thrown, the added element ends up owned by the interface, and undo restores the original entry. A second test with a real, still-attached removed element should confirm that its owner is still cleared.